Our layout DSL has several extension helpers that all add a TextView to a parent and configure it in a lambda: `styledText`, `text`, `tvWithBg` and `addStringText`, besides `addText`. Screens pick whichever helper the author remembered, so the code is inconsistent and readers have to check which helper does what. We want a single text-view builder, `addText`, used everywhere: the book capture type dialog, video dialogs, list headers, settings buttons, tab items, splash and the rest. Every screen should keep exactly the text, styling and layout it has today.

This dialog, `BookCaptureTypeDialog`, builds its title, the scan-code and cover labels with their hint texts, and the cancel button through `styledText(...)`. It passes a localized string from `context.getStringRes` and a lambda that sets `lparams`, `textSize`, `textColor`, or calls `makeClickable()`. Other layouts do the same job with `text { }`, `tvWithBg(...)` or `addStringText(...)`. The splash layout already imports `addText`, so it is probably the helper to standardize on. There are too many near-duplicate builders, and each file imports a different one.

My plan is to switch every call site to `addText` and change only the import. I leave the argument and the body of each lambda as they are. I could instead make the other helpers thin aliases of `addText`. That keeps the naming split alive, though, and new code would keep spreading it. One name is easier to grep and to review. The call sites in other files show that `addText` must support two forms: with a string argument (`tvWithBg(context.string(...))`, `addStringText(getAppString(...))`) and without one (`text { }`, `tvWithBg { }`). Before removing the old helpers I need to confirm that `addText` offers both overloads. It also has to return the created TextView so the assignments to `titleView`, `scanCodeLabel`, `coverHint`, `cancelButton` and the rest still type-check.

The risky part is default styling. If `styledText` or `tvWithBg` apply a default size, color, gravity or background that `addText` does not, the screens will change without any error. `tvWithBg` in particular suggests a background. I still need to compare each old helper's body with `addText` and move any implicit defaults into the call-site lambdas where they matter. The lambdas here set `textSize` and sometimes `textColor` explicitly, but gravity, padding and background are set elsewhere in the lambdas or not at all, so those need checking. The new import goes at the top of the import block, which breaks alphabetical order. It is harmless, but it should still compile.

More files use the old helpers, and all of them must switch before the old helpers can be deleted. A build catches any leftovers. Tests should pin down that `addText` with and without a string adds one TextView to its parent, returns it, and applies the lambda. A screenshot or view-property check of this dialog and of `StoryListEditHeader` would confirm the text, size and colors are unchanged.